The song-picker activity carries warning suppressions that hide nothing, typeface variables with vague or inconsistent names (one plain "face", one in snake_case), and a stray semicolon after onDestroy. This noise makes the class harder to read and can hide real warnings later. I want the class tidied so names say what they hold and compiler warnings stay meaningful, with no change in behaviour.

The @SuppressWarnings("rawtypes") on the adManager field probably no longer matches anything, since BannerAdHelper is used as a plain type there. The @SuppressWarnings("unchecked") on onDestroy covers a body that only calls super.onDestroy() and adManager.destroy(), with no unchecked operation. Keeping them would hide any real warning that appears later, so I drop both. The semicolon after onDestroy's closing brace is an empty member declaration and serves no purpose, so it goes too.

In onCreate I rename face to headingFace and text_face to textFace. That matches the two views they style, headingView with bira.ttf and noTracksView with helvetica.ttf, and follows the camelCase used elsewhere. Both are locals, so nothing outside the method changes. This fits the same clarity pass in other classes, such as coverArtUri becoming coverArtId and coverView becoming addButton. Behaviour stays the same. The shader, fonts, setupAdView call and click listener are unchanged, so a check only needs to confirm the build warns no more than before and the screen still shows its fonts and ads.